The water hammer renderer keeps its mesh in a static field called snakeWaterModel, even though the field holds the Poseidon hammer OBJ. The punch and dragon head renderers have the same misleading name. That makes the code confusing to read and search. Each renderer's model field should be named after the thing it actually draws.

RendererWaterHammer loads "Marteau de poseidon.obj" into the public static GLModel snakeWaterModel in its constructor. render() then draws it twice, once with front faces culled and once with back faces culled, so the far faces are blended before the near ones. The name was probably copied over from a snake-water renderer, and it says nothing about the hammer. The water punch and dragon head renderers make the same mistake, so I'm renaming all three at once to hammerModel, punchModel and dragonHeadModel. I'm not pulling the shared model into a common base, because each renderer loads a different OBJ and a rename keeps behaviour the same.

Because the field is public static, other classes could refer to RendererWaterHammer.snakeWaterModel directly. I'll search the project for any such references before renaming. The constructor assignment and both render(0) calls have to change together. There is no logic to test beyond the build compiling and the hammer still appearing with the same two-pass culling.